The equality checks in EventFilter, and in the sibling value classes across app.dispatch2 and app.tracking, go through an unclear helper, je.d_2.c. A reader cannot tell from the name that it is a null-tolerant equality test. It also ties these classes to an opaque utility that has nothing to do with them. I want these comparisons to use the standard, self-describing Kotlin runtime equality check, with no change in behaviour, so the code is readable and easier to maintain.

EventFilter.equals compares filterId as a primitive with `!=`. It then runs each reference field through je.d_2.c: query, sport, date, dateAfter, country, distance, state, radius, sortBy and sortDesc. The last of these returns the result of the call directly. The name tells a reader nothing. From how it is used, it is probably a null-safe object equality, but that is exactly what a maintainer has to guess. The same helper appears in many small state and data classes. In AnonymousSettings and NotificationsCache, its sibling je.d_2.h does the constructor null checks, with the arguments in (name, value) order.

I am moving to kotlin.jvm.internal.Intrinsics.areEqual. It is the well-known null-safe equality that Kotlin-compiled classes already depend on, so it is self-describing. I could have written Objects.equals from java.util instead. But the constructor checks also need a replacement, and Intrinsics.checkNotNullParameter covers them from the same class, so using one source keeps things consistent. Note that checkNotNullParameter takes (value, name), so the arguments have to be swapped rather than copied across. In this file the work is only the import and the ten call sites. The filterId comparison stays as it is.

The edge cases are the ones any null-safe equals has to get right. Two null fields compare equal, and null against a non-null value does not. A test should build pairs of EventFilter instances that differ in exactly one field, including cases where a field is null on one side only or on both. It should also check that hashCode agrees with equals for equal instances. Other callers of je.d_2 in files I have not gone through still need a look before the helper can go away.